Several integration tests each read the result message a command leaves under the "nc__rsData" request attribute, and each does it with its own cast and lookup. The copies differ: some cast to IDataSet, WebChannelTest casts to IValueObject. I want this lookup done in one place, so the attribute name and cast cannot drift apart between tests.

Today WebChannelTest casts request.getAttribute("nc__rsData") to IValueObject inline in its file-download check. StartAndFormRequestTest and ServiceLayerTest each keep a private static resultMessage helper that casts the same attribute to IDataSet. That is three copies of the attribute key and two different casts. RegistryStarter already owns the send path that produces these requests, so it is the natural place for a shared public static resultMessage(MockHttpServletRequest).

I'll cast to IValueObject in the shared helper. The WebChannelTest lookup already works with that type. Whether it also covers what the other two tests get back is something I infer: IDataSet probably extends or is an IValueObject, but I still need to confirm that. The two private helpers go, and those tests take a static import of the new method. WebChannelTest calls RegistryStarter.resultMessage directly and drops its now-unused IValueObject import. RegistryStarter gains the IResultMessage and IValueObject imports. No assertion changes. Existing tests such as the "SKFS5013 [F404]" check pin down that behaviour stays the same.